A ContributeListDialog built with only a context, or with context plus cancelable and a cancel listener, has no VolleyHelper. Only the four-argument constructor sets one up, and it needs it to fetch data. Every constructor should leave the dialog with a working helper, so fetching data does not fail on some construction paths.

Right now only the constructor taking context, themeResId, performerId and sceneId documents creating the VolleyHelper that retrieveData needs. The two shorter constructors just call super, so on those paths mVolleyHelper is probably left null, and any later data fetch would fail. I could funnel all constructors through a shared init method, but the shorter ones have no performerId or sceneId to pass along. So I assign mVolleyHelper = new VolleyHelper(context, mVolleyCallBack) directly in each of them. That is safe because field initializers run before constructor bodies, so mVolleyCallBack is already set when it is passed in.

I also reword the Javadoc on the four-argument constructor so it says each constructor creates the helper, not just this one. I still need to check whether retrieveData is reachable from the short constructors without performerId or sceneId set. A test should build the dialog through each constructor and assert that the helper is non-null.